When the phone is offline, the nearby suppliers and nearby tasks screens show whatever list was cached last, whatever filter is chosen. Suppose a user browses "all", then narrows to one category, goes offline and picks "all" again. They see only the narrowed list. Each combination of channel, tag, search name, location and page should show its own cached results when offline. The cell-tower lookup also has two problems. It skips the neighbouring cells when exactly two are known. It also leaves its HTTP reader and connection open.

Today the nearby supplier search caches under the single fixed name "supplier_search_nearby", and the nearby task search uses "task_search_nearby". The same file is read by isReadDataCache and, probably, written after every successful fetch. Every filter overwrites one entry. When isNetworkConnected is false, the cached result comes back for any query, so it belongs to whatever was fetched last. The cache key has to carry everything that changes the result. For suppliers that is channelPath, tagPath, longitude, latitude and pageIndex. For tasks it also includes name. I build each fileName with a StringBuilder and underscores between the parts. A null path or name just becomes "null", which still gives a distinct and stable key. I leave pageSize out of the key, as it is probably constant. Keying on the exact coordinates means a small move misses the cache. I accept that over showing results from the wrong query.

In the cell-location code, the list at index 0 is the current cell. Neighbours start at index 1, but the guard only runs the loop when there are more than 2 cells. With exactly two, the single neighbour is dropped, so the condition should be "more than 1". After reading the response, I close br and shut down the client's connection manager so connections don't pile up.

Tests should pin down the offline behaviour on both screens. Load the full list, then filter to one category, then cut connectivity and pick "all" again. The full cached list must come back, not the filtered one.